The gift card binding class does not implement ViewDataBinding's variable dispatch or field-change callback. Code that sets its gift card or expanded state through the generic variable API cannot reach it. The class should accept both variables by id, and the other bindings should match.

Right now GiftCardBindingImpl has its dirty flags, which start fully set so the first bind runs everything. It does not override setVariable or onFieldChange. ViewDataBinding expects both, so the class either fails to build or cannot route generic setVariable calls to the typed setters. I'll add a setVariable that checks the id. Id 15 maps to setGiftCard with a cast to the GiftCard model, id 38 maps to setExpanded, and any other id returns false, which is what the contract expects instead of an exception. I still need to confirm that 15 and 38 match the generated variable ids for this layout.

The cast to primitive boolean unboxes the value, so a null "expanded" would throw. LoginTabsBinding casts to Boolean instead, so I want to check what setExpanded takes here. onFieldChange returns false because this binding observes no fields. A test should check that both known ids return true and reach their setters, and that an unknown id returns false.